When a code resend fails for any reason, even a plain network error, the OTP screen shows the maximum-attempts-reached state. The user is then wrongly blocked from requesting another code. A failed resend should leave resending available unless the error itself reports that the request limit was hit.

In the resend path, `resendsCount` falls back to `MAX_RESENDS` whenever the request yields no response. The comment there says this on purpose: any failure counts as the limit being reached. The code already works out `maxRequestsReached` from `AXSRequestOtpError`, so it has a precise signal for the limit case. The blunt fallback makes every other failure, such as a dropped connection, look the same as a real limit. Falling back to zero instead means only the error flag can lead to MaxAttemptsReached. Since `saveLastAttemptData` runs only when there is a response, a failed call stores no new attempt. The remaining time still comes from the previous attempt or from zero, and the comment should be reworded to say so.

A test should pin down the case. A code is sent, time passes, then a resend fails with a generic throwable. `updateResendState()` should still return Available. To allow this, the test manager gets a switch that makes `requestOtp` fail. I should still check how `resendsCount` and `maxRequestsReached` are combined further down. That matters because zero must not be treated as a real count anywhere.